The two timetable lookup helpers in the subway router have names and parameter names that do not match what they do. One is called to get the time for changing lines at a station, but its parameters are labelled as a line and two stations. The other is called with stations in its "line" slots and lines in its "station" slots, and its doc comment has to explain the swap. Anyone reading or calling these methods is likely to pass arguments in the wrong order. I want names and parameters that describe the data honestly, with lookup results exactly as they are now.

The router answers timing questions by searching `timetableText` for a tab-joined key and parsing the number just before the match. `lookupEdgeTime3(line, firstStation, secondStation)` builds its key as the first argument twice, then the other two. Its only real job is the time to change lines at one station: `findRoute` passes the transfer stop and two line names, and the list report screen does the same. `lookupEdgeTime4(firstLine, firstStation, secondLine, secondStation)` builds firstLine, secondLine, firstStation, secondStation, and `totalRouteTime` fills those slots with station, line, station, line. The data's order is name, name, line, line, so the results are correct only because both the labels and the argument meanings are swapped.

So the lookups work, but the names mislead. The doc comments admit it: one notes that station names go into the Line parameters, and the other that the key repeats its first argument. The numeric suffixes 3 and 4 only count arguments. A maintainer who trusts the parameter names and passes a real line where `firstLine` is asked for gets a key that never matches and silently receives the fallback of 120 or 300. That is the actual risk.

I could reorder the arguments at each call site instead, but that touches three calls in `totalRouteTime`, one in `findRoute`, and one in another class, and each could be transposed by mistake. It is smaller and safer to rename the parameters in place so that each name matches what callers already pass. The transfer lookup becomes `lookupTransferTime(station, firstLine, secondLine)` and the four-argument one becomes `lookupEdgeTime(firstStation, firstLine, secondStation, secondLine)`. Because every parameter keeps its position, the call sites in `totalRouteTime` need only the new method name. I rewrite the key concatenations with the new names in the same field order: station, station, firstLine, secondLine for the transfer key, and firstStation, secondStation, firstLine, secondLine for the edge key. The reverse-order fallback keys get the same treatment. The doc comments can then drop their explanations of the mismatch.

I check the positional mapping carefully. For the transfer branch in `totalRouteTime`, the old key was station(i+1), station(i+1), line(i), line(i+1), and the new one is the same. The reverse key was station, station, line(i+1), line(i) before and is still. For the same-line branch the key stays station(i), station(i+1), line(i), line(i+1). The `pos > 0` test, the substring parsing, and the 120 and 300 fallbacks are not touched. The matching keeps its current limits: a record at index 0 is still never found, and the key is still a plain substring search.

Both methods are public, and `lookupEdgeTime3` is called from the list report activity through `SeeSubwayMap.pathFinder`. That call needs the new name, and since its arguments are already a station followed by two line names, they stay as they are. I still need to search the whole project for any other caller of either old name, including reflection or string-based references, before removing them.

A test should fix behaviour, not names. I would build a small timetable string with a transfer record and an edge record and check that both lookups return the parsed numbers for keys in forward and reverse order. It should also cover the fallbacks when no record matches, and show that `totalRouteTime` over a route with one line change gives the same total as before.